On the local MT4 demo account, setting a stop on an open position from its detail screen does not behave the way the real MT4 server does when the stop is on the wrong side of the market. For example, a stop of -20 pips on a buy sits above its closing rate. The server refuses such a stop with "Invalid stops". The app should refuse it in the same way. The user should be told why in a dialog reading "Order rejected: Invalid stops.", and the position should stay open without a stop. That way demo behaviour matches live trading and users are not misled.

Today the detail job test covers the happy path. Edit opens AddRelatedOrderActivity with the position's amount, a 50-pip stop reaches the back-end, and the detail shows it on return. Nothing checks what happens with a stop on the wrong side of the market. On the real server such a stop is rejected as invalid. The local demo back-end probably accepts it, or silently does something else, so the demo diverges from live. The fix belongs in the demo server's handling of related orders. It should validate a stop against the current closing rate: for a buy the stop must sit below the bid, and mirrored for a sell. Otherwise it should produce the same "Invalid stops" rejection. I still need to check how that rejection travels back to the client so the existing trading-log dialog reads "Order rejected: Invalid stops.".

I want the check on the server side, not as a client-side guard in the form. Keeping it there means the app exercises the same error path it would hit against a live account, and the message comes from the server's reply and not from the UI. I also need to make sure a rejected stop leaves no related order attached. The position must stay open with an empty related-orders list.

For the test, I run the wrong case before the valid one on the same position. I open Edit, build the form activity from the started intent, and let the looper idle. I enter -20 in the second shown field and tap the action button. Then I wait until ShadowDialog's latest dialog is showing and contains the rejection text, and dismiss it. Next I assert that findPosition returns a position whose getRelatedOrdersList is empty, and tear the form activity down. The existing 50-pip step that follows then confirms the refusal did not break a later valid stop. I also update the class comment to mention the refused stop.